Saving a menu item whose menu_id already exists in the local menu table does nothing. The insert quietly fails and the stale row stays. Re-saving a menu, for example after a sync, should overwrite the existing row with the new values so local data stays current.

The menu-add method builds a ContentValues with menu_id and the rest of the menu fields, then calls db.insert on TABLE_MENU. Because menu_id is the primary key, a second insert with the same id violates the constraint. insert then returns -1 instead of throwing, and the result is ignored, so an update arriving as a re-insert is silently dropped. I want replace semantics. insertWithOnConflict with CONFLICT_REPLACE does that in one call. It avoids a separate update-then-insert path or a query for existence first. Since the whole row is rewritten, fields the method resets still come back as the fresh values: position and popularity at 0, added and edit dates as empty strings. That is worth noting in the doc comment, which currently promises that nothing is stored.

The other add-menu path in the related handler has the same insert-and-ignore pattern and comment, so it gets the same switch to keep both consistent. A test should insert a menu, insert again with the same id and a different name or price, and assert that one row exists and it carries the new values. It should also check that a fresh id still inserts normally.